Editing a ride I have already offered loses its ride restrictions and preferred pickup points. When I open an upcoming offered ride to edit it, for example to change only the time, the form does not come back with the restrictions (no smoking, no pets and so on) or the preferred pickups I chose. Saving the edit then drops them from the post. Riders see a ride that no longer matches what I set. Editing should keep everything I did not touch, restrictions and preferred pickups included.

When `OfferaRideFragment` opens in edit mode, it fills the date and time from `editArgs` and sets `dateTv_1`. It does nothing with the ride's `restricts` value or its `prefpicks` string. The restriction toggles and the preferred-pickup list therefore start empty, and re-offering sends that empty state back. That is probably why an edit resets them. `restricts` is a bitmask over no food, no smoking, no drinking and no pets, bit 0 to bit 3. `prefpicks` is joined with "@", and "NA" means none.

I could set each flag and list entry directly. Instead I will replay the user's actions. For each set bit I call `onClick` on the matching image in `noFoodImg`, `noSmokingImg`, `noDrinkingImg`, `noPetsImg`. For each pickup I put the text into `preferredPickupAutoCompleteTV` and call `onClick` on `addPickupPointImgView`. This reuses the form's own toggle and add logic, so the icons, the internal state and what gets submitted stay consistent, with no second copy of that logic. I have to skip blank segments and the "NA" marker, or a ride without pickups would gain a bogus "NA" pickup.

The existing edit test in `OfferRideTest` should pin this down. It should offer a ride with no smoking and no pets set and `MG_ROAD` added as a preferred pickup, then edit only the time to 11:30. The saved post should read restricts 10 (bits 1 and 3) and prefpicks `MG_ROAD`. I will drop the capacity-plus click from the edit, so seats are expected to stay at 1. That keeps the assertion about what the edit preserves.